The numeric writable proxy point keeps doing periodic work after it is stopped. If it is removed or its station stops, its scheduled write-check ticket stays alive and keeps firing. Also, if a periodic check throws partway through, the next check is never scheduled, and periodic read/write reconciliation silently stops until something restarts it. And when a write against an invalid ord base throws, the exception escapes instead of flagging a read/write mismatch. Stopping the point should halt its timer, failures should not end the periodic cycle, and a failed write should show up as a mismatch.

Today the point arms its ticket when it starts, but there is no matching teardown on stop, so the ticket can outlive the component. I'll override stopped() to call cancelTicket() and then super.stopped(), so any pending ticket is dropped before the base class finishes its own shutdown.

The periodic handler cancels the current ticket, runs forceUpdate(), checks checkIfWriteAllowed(), maybe writes and updates the mismatch flag, and only then calls scheduleTicket() at the very end. Any exception along the way skips rescheduling, and since each run schedules the next, the chain is broken for good. I'll wrap the body in try/finally with scheduleTicket() in the finally block. That keeps the existing "interval counted from the end of each run" behaviour and still lets the exception propagate. Catching and swallowing everything would hide real faults, so I prefer finally to a broad catch. I have not checked whether scheduleTicket() itself behaves sensibly after the component has stopped; that probably still needs a look.

In the other WRITE_RET branch, write() can throw InvalidOrdBaseException. I'll collapse the if/else into setReadWriteMismatchFlag(!write()) and catch that exception to set the flag true. A missing target is then reported as a mismatch rather than an error.

Tests should check three things. First, after stopped() no ticket fires. Second, when forceUpdate or write throws during a periodic run, a new ticket is still scheduled. Third, an InvalidOrdBaseException from write() leaves the mismatch flag true.